The network-state listener in the connect manager reacts to P2P and network events by calling central-manager and P2P-manager methods whose names describe the event rather than the work done, such as "no peers", "peer connected", "network disabled" and "is connecting". Reading the listener alone, nobody can tell what a disconnect or a disable does: which pending work is dropped, which timers stop, whether a check also changes state. The listener should state the real actions it triggers, so the shutdown and disconnect paths can be followed and checked without opening every callee. Behaviour must stay the same.

Today, when the listener receives a disable for BYTE_FLAG_4 or BYTE_FLAG_2, it calls p2pManager.reset() and centralManager.onNetworkDisabled(). Only then does it check isAsking() and broadcast EVENT_ASKING_ERROR to close the asking screen. The comment there admits the check "sees whatever state that call leaves", which shows the problem: the name hides what is torn down. The connected and disconnected handlers do the same. They call onNoPeers() when getConnectedPeers() and getPendingPeers() are both empty, onPeerConnected(address, bleManager) for a non-null address, and isConnecting(address) to decide whether to call sendConnectingError.

I want every call to name its effect. The P2P reset becomes resetDiscovery(). The disable path calls removeHoldingIntentAll() and then cancelRequestTimeout() directly, before the isAsking() check, so that order is visible at the call site. The emptiness test uses getTargetAddresses() and getRequestList(), and its consequence is cancelRequestTimeout(). A new peer calls startHoldingIntent. On disconnect, removeHoldingIntent(address) both drops the held intent and reports whether one existed. That replaces isConnecting, a name that sounded like a pure query. I could keep the event-style methods as thin wrappers over the new ones, but that leaves the vague names as the listener's vocabulary and keeps the reader guessing. I would rather rename at the call sites. Renames elsewhere follow the same idea: P2pStateReceiver2 now calls the peer listener's onCommand and onResponse, and callers of the central manager's send path use connectDevice. I still need to confirm that the old onNetworkDisabled did exactly "clear all holding intents, cancel the request timeout". I believe it did, probably, but the split must not drop or add a step.

Some edge cases stay as they are. A null address still reaches the emptiness check in both onConnected and the disconnect handler. Only the holding-intent calls and sendConnectingError are guarded by the null test. Both BYTE_FLAG_4 and BYTE_FLAG_2 still take the disable path. The null checks on p2pManager and centralManager stay in the disable path.

Tests should cover the following. A disable for either flag resets discovery, clears holding intents and cancels the timeout before EVENT_ASKING_ERROR goes out while asking. A connect with empty target and request lists cancels the timeout and skips startHoldingIntent when the address is null. A disconnect for an address with a held intent sends the connecting error and leaves nothing held for it.